The Robolectric tests each carry their own copy of the same small helpers. Several test classes separately look up the fragment in the root's fl_main container and return its simple name. The await-a-Single loop is copied between test classes, and the track test spells out the sign-in steps inline that another test already wraps. Any change to how a test reads the current screen or waits on an Rx result now has to be made in several places. I want one shared definition of each helper, with every test using it and the duplicates gone, and test behaviour unchanged.

Right now TrackRulesTest has a private await that subscribes to a Single, settles the app in 100 ms steps up to 100 times until a value arrives, and returns it. It also has a private top that returns the Fragment found by R.id.fl_main in the current FragmentActivity. SubscriptionGateRuleTest has the same await, a string-returning top, and a signIn that chains requestRegCode, confirmRegCode with the backend's last code, and sync. CatalogJobTest has another string top, and AlbumJobTest has screenName, which is the same thing under a different name. AudioPlayerJobTest already borrows AlbumJobTest.screenName. The lookup logic exists in at least four places.

The cause is plain copy-paste across the test classes. The screen-name comparisons all do the same thing, so I can collapse them onto one helper. CatalogJobTest.top already describes itself as "the screen in the root's content container", so it is the natural one to keep. I'll make it public so the rules package can reach it. I'll have it delegate to AppStartTest.screen, which probably returns the Fragment in fl_main. That needs checking: screen must exist, be reachable from the rules package, and return a Fragment, because TrackRulesTest calls requireArguments on it. If it doesn't quite fit, I'll adjust it so CatalogJobTest.top and TrackRulesTest both go through the same lookup.

For await and signIn I won't build a new utility class. I'll keep them in SubscriptionGateRuleTest and widen them from private to package-private, since TrackRulesTest lives in the same rules package. A separate test-support class might be cleaner. But the existing tests already reach across classes for helpers, so widening visibility matches the current style and changes the least. TrackRulesTest's inline three-step sign-in becomes a single signIn call with the same phone number. Its behaviour should be identical, because signIn performs exactly those three awaits in order.

One edge case is that TrackRulesTest needs the Fragment itself, not only its name, because it reads the "tracks" argument list after playAllClick. For that one spot it will call AppStartTest.screen directly and keep using requireArguments on the result. Another edge case is that await still returns null if the Single never emits within its settle budget. I'm moving that behaviour, not changing it.

Other files need follow-up. AlbumJobTest loses screenName, so AudioPlayerJobTest must switch to CatalogJobTest.top. Then the imports for FragmentActivity, Fragment, R and Single become unused in the files that no longer touch them and should go. In CatalogJobTest, the waits that go through VideoPlayerJobTest.waitFor will move to app.waitFor. I need to confirm AppDriver offers that method with a compatible signature before relying on it.

No new test is needed, since this is pure consolidation. The existing assertions have to stay exactly as strict as before. They still compare the simple names "LoginFragment", "SubscriptionFragment", "PlayerFragment", "AudioPlayerFragment", "AlbumFragment" and "MovieFragment", and the queued track ids stay "1001", "1002". If the whole suite passes unchanged after consolidation, that shows the shared helpers behave like the copies they replace.